There is no way to watch whether one particular book is on the current user's shelf. Today the shelf can only be observed as recent entries or a range. A screen showing a single book needs a live answer that updates when the shelf or library changes.

The query DAO exposes observeRecent and observeRange. Both sit on a shared private observe helper that wraps a query over book_shelf joined with library in RxRoom.createFlowable, watching both tables. The helper takes a first int and an optional second Integer, and it sizes the bound arguments as 1 or 2 depending on whether the second is null. Nothing filters by book, so a caller would have to pull a whole range and search it itself. That is wasteful, and it misses books outside the range.

I am adding observeBook(userId, bookId) to the QueryDao interface and implementing it with the same SELECT and the same helper, adding a WHERE on book_shelf.userId and book_shelf.bookId. This makes it emit again on any change to either table, just like the other queries. I keep it returning a list and not a nullable single row. An empty list cleanly means "not on the shelf", and Flowable cannot emit null. A test should check that an empty list comes out for an absent book, that rows appear after insertion, and that another user's rows never leak in.